ThemeHelper relies on a helper class with an unclear name, b_2, for every range clamp and for starting the remote accent refresh in the background. Readers can't tell from a call like b_2.k(x, 0, 100) or b_2.L(...) what it does or what its arguments mean. The same helper shows up in other runnables and adapters across the app. I want each call to use the standard Kotlin library operation it stands for, with the same results. Opacity, alpha and blend values must still be limited to the same bounds, and the forced remote refresh must still run off the calling thread.

Today ThemeHelper calls three members of b_2. The int variant b_2.k(value, min, max) limits a value to a range. It is used in withAlphaPercent (0 to 255), withOpacityPercent (0 to 100), the pill fills (pillOpacity minus 18 held to 8 to 45, and pillOpacity held to 20 to 70), the button drawable fills, the three opacity preferences, the three opacity fields read from the theme JSON, and the per-channel result in blendWithWhite. The float variant b_2.j limits blendWithWhite's strength to 0 to 1. A third call, b_2.L(true, false, "accent-remote", 0, new ThemeActivityAction(activity, 0), 22), runs when forceRemote is set and probably starts a background thread for the action. None of these names says what it does, and that is the whole problem.

The other call sites already show what each b_2 member maps to. The int, float and double variants of k, j and i become RangesKt.coerceIn, and h and l become coerceAtLeast and coerceAtMost. So in this file I replace each clamp with RangesKt.coerceIn and let Java overload resolution choose the int or float version from the argument types. withOpacityPercent and the button fills give coerceIn an int and then divide by 100.0f, so the float arithmetic is unchanged. The file already uses StringsKt from the Kotlin standard library, so this adds no new dependency. I prefer this to writing a local clamp method, because the rest of the app is moving to the same standard calls and one vocabulary is easier to read than another private helper.

For the background start I use ThreadsKt.thread(start, isDaemon, contextClassLoader, name, priority, block) with start true and isDaemon false. Those are the first two values the old call passed. I pass null for the class loader and the name, and -1 for the priority, which leaves the priority as it is. One visible difference is that the thread no longer carries the "accent-remote" label and gets the runtime's default name. I don't think anything depends on that name, but I still need to search for any lookup by it before I drop it. I also need to confirm that ThemeActivityAction fits the block parameter that thread expects, since it was passed straight to b_2.L before.

On edge cases, coerceIn throws when the minimum is above the maximum. Every bound in this file is a constant pair with min at or below max, so that cannot happen here. The checks after the JSON opacity reads, which fall back to 55, 70 and 50 when a value is outside 0 to 100, can no longer trigger after the clamp. They are harmless and I leave them as they are. In blendWithWhite, a strength below 0 or above 1 must still be held to 0 or 1 before the per-channel math.

The same replacement has to reach every other user of b_2 so its clamp helpers can eventually go. That includes the splash progress task, the series scale and metadata updaters, the live list and key listeners, both adapters and the activity launch task. Each gets the RangesKt import, and this file drops its b_2 import.

A test should pin down the results. withAlphaPercent with 300 must give alpha 255 and with -5 alpha 0. withOpacityPercent with 40 must pass 102.0 into the rounding step. A pill opacity of 50 must give 32 for the unfocused fill and 50 for the focused fill. Stored preference opacities of 150 and -10 must come back as 100 and 0. blendWithWhite with strength 2 must match strength 1, and strength -1 must return the color unchanged. With forceRemote set, the action must run on a non-daemon thread other than the caller's.